The page-rendering composable takes a slot named `firstPage` alongside slots named `firstPageLeft` and `firstPageRight`, plus matching `second…`, `third…` and `fourth…` pairs. Readers keep mistaking the first-leaf halves for parts of `firstPage`, which is a separate slot. The naming of the leaf-half slots should make clear which leaf each one belongs to and should not collide with `firstPage` or `lastPage`. Rendering must not change: every composable should still land in the same box, in the same stacking order, with the same rotation and shadow. This is part of a wider readability cleanup.

Right now `RenderPages` takes `front`, `firstPage` and `lastPage`, and also eight leaf-half lambdas: `firstPageLeft`/`firstPageRight` through `fourthPageLeft`/`fourthPageRight`. The body draws the leaves from the back forward. The fourth pair is invoked first, then the third, the second and the first, and each half sits inside a `Box` whose modifier applies the page rotation. The front leaf comes after them. Behaviour is fine. The trouble is the names: `firstPage` and `firstPageLeft` read as if the latter were the left half of the former, and they are not.

I'll rename the eight parameters to `pageOneLeft`, `pageOneRight`, `pageTwoLeft`, `pageTwoRight`, `pageThreeLeft`, `pageThreeRight`, `pageFourLeft` and `pageFourRight`. I'll update each call site inside the body to match and change nothing else. I considered renaming `firstPage` and `lastPage` instead. I'm leaving them alone because they name distinct slots and may be referred to more widely. Renaming only the numbered pairs removes the false prefix match with the smallest surface. The word-number form also keeps the four pairs visibly parallel.

The parameter order and types stay the same, so positional callers compile unchanged. Callers that pass these lambdas by name will break. `RenderPages` is `internal`, so those callers are within the module, but each invocation still needs a look and an update. Reordering or rewiring anything while renaming is the main risk. In particular, I must not swap the two halves of a leaf or attach a pair to the wrong rotation box, so I'm touching only the identifier in each `Box` content lambda. The same cleanup pass also tidies other spots, such as reading `pageState.delegate` instead of calling `getDelegate()`, dropping a no-op `let { it }`, and dropping a redundant `toString()` on the weekday string. None of that interacts with this rename.

There is no logic to unit-test. The useful guard is a rendering check, a screenshot or semantics test that supplies a distinct marker for each of the eight slots. It should confirm that each marker still appears on the expected leaf and side, in the back-to-front order, after the rename.